The camera-based activities are hard to read and maintain. Several places use names that say nothing or suggest the wrong thing. The second-finger pointer field, a colour filter and the camera-opening method all have names like this. The last one is misleading: its parameter is described as a camera id, yet it is compared against a facing. Some expressions are written in roundabout ways. One is a ternary that returns false/true, another is an arithmetic "+ 1 - 1", and the brightness passed to the wake lock is a bare magic float. I want this cleaned up so the intent is obvious, with no change in behaviour.

This is a readability pass, and I want behaviour identical afterwards. In MirrorActivity the touch handler tracks two fingers. It uses activePointerId and a field named pointerId2. That name is clumsy next to activePointerId, so I'll call it secondPointerId. That field is used in several places. ACTION_POINTER_DOWN sets it from the pointer at index 1. ACTION_POINTER_UP compares against it and clears both ids. ACTION_MOVE checks whether it is -1 to choose between one-finger dragging and two-finger resizing, then reads x2/y2 through it. ACTION_UP and ACTION_CANCEL reset it. I rename every use so nothing is left pointing at the old field. The log strings still say "pointerId2". Those are only messages and don't affect behaviour, so I leave them as they are.

The landscape test is written as a ternary, `(width < height) ? false : true`. That is exactly `width >= height`. The nearby comment already says a square display counts as landscape, and the direct comparison keeps that, since equal width and height still yields true. MagnifyingGlassActivity has the same expression, so it gets the same rewrite.

In the light-button code, filter2 is the only filter there, and the number adds nothing. The comment says it tints the bulb yellow, so I'll name it tintFilter. The exposure seek bar max is computed as `max - min + 1 - 1`, which is just `max - min`. The comment above it already says the maximum is max - min, so I drop the no-op terms. The value stays the same.

The camera-opening method on SwissCameraPreview is called openCamera2, and its parameter is cameraIdToOpen. Its own javadoc admits the argument is compared with CameraInfo.facing, so it is a facing constant and not an index. Callers already pass CAMERA_FACING_FRONT and CAMERA_FACING_BACK. I'll rename the method to openCamera and the parameter to facing, and update the doc and the loop comment to match. Renaming the method means every caller must change too: the front camera here and the back camera in MagnifyingGlassActivity. Other callers probably exist, and I'll search the project for openCamera2 so none are missed. In the same class I can collapse a redundant local alias of CameraInfo, return createBitmap directly, and write `!wasPending` instead of `== false`. I'll also rename the onPreviewFrame byte array to data, since it holds raw frame data and not a bitmap. I'll write @TargetApi with the GINGERBREAD constant instead of 9.

acquireWakeLock takes a float that is evidently a screen brightness override. The bare 1.0f here and -1f/-1.0f elsewhere are magic numbers. WindowManager.LayoutParams provides BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for these values. I expect them to equal 1.0f and -1.0f, but I'll confirm that before relying on it. The mirror wants full brightness, and the magnifier and ruler want no override. Each of these files needs the WindowManager import. The ruler's `(float) 1.0` casts become 1.0f, and its duplicated selectedRulerType local can use the existing id.

There's nothing new to test functionally. The useful checks cover five things. A build confirms no caller of the old method name remains. Square, portrait and landscape metrics must still give the same landscape flag. The exposure seek bar max for a range like -12..12 must still be 24. One-finger drag, two-finger resize and lifting either finger must behave as before. The brightness constants must match the old literals.